The goods detail screen builds its extras using key constants declared on GoodsDiscussListActivity and ShopOrderSureActivity, which ties it to those classes. Those shared key constants should no longer be needed, and the comment and checkout screens must keep receiving the goods id and order list.

Right now the comment click puts goodsId under GoodsDiscussListActivity.GOODS_ID, and the buy path puts the ArrayList of ShoppingCarDataBean under ShopOrderSureActivity.ORDER_INFO, along with "type" set to "0". The same cleanup runs across other callers, such as the order item view, the search screens, the coupon view and the order adapter. There, constants on target classes are swapped for plain strings and the imports that are no longer used are dropped. The cleanup only holds together if this screen stops using those constants too.

I'll write the keys as the literals "goodsId" and "orderInfo". The risk is a silent mismatch, because extras are looked up by string. I still need to check that GoodsDiscussListActivity and ShopOrderSureActivity read exactly those keys. A test should start each activity from this screen and assert that the goods id and the order list, with type "0", arrive intact.